The UI callbacks in the app, the settings callbacks among them, signal "done, no result" by returning i1.g_2.a. That name is unclear, and it is not the standard Kotlin Unit that Kotlin-facing code expects from function-style callbacks. Every callback should return the standard Unit value instead. Callers and readers then get the conventional no-result value, and the meaning is obvious wherever these callbacks are invoked. No callback's side effects or branching should change. Only the value returned at the end of each path should differ.

SettingsCallbacks implements u1.l_2. Its b method switches on a kind. Case 0 gathers integer ids and calls startQuickRead. Case 1 shows the hex-input AlertDialog. Case 2 sets currentScreenTitle. Case 3 sets advancedExpanded. The default branch appends rows and buttons to a LinearLayout. Every one of these paths ends by returning i1.g_2.a. That value is probably meant as a Unit equivalent, but its name is opaque, and any caller that expects kotlin.Unit gets a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every return point. I considered a wrapper or a renamed local constant, but the standard singleton is the clearest choice. Kotlin code already treats it as the no-result value, and the Intrinsics and CollectionsKt imports show the file already depends on the Kotlin stdlib. The same change has to happen in the other callbacks that return or store i1.g_2.a, including VehicleEventHandler, LicenseCallback, FileDownloadAction, ValueConsumer, ListEditAction, TpmsAppAction and ClickDispatcher. Where a local is typed as i1.g_2, as in VehicleToolsCallback, RadarLocationCallback and ServiceFactory, its declared type becomes Unit. In ClickDispatcher the failure path still produces i1.b_2(err), and only the success value changes. I still need to check for any caller that compares a result against i1.g_2.a by identity, because such a check would stop matching. I also need to decide whether i1.g_2 stays referenced anywhere.

The edge cases are the many return points in the switch. Missing one would leave a mixed return type, so every case has to change, including default. A test should call b on SettingsCallbacks for kinds 0 to 3 and the default. It should assert that each call returns exactly Unit.INSTANCE and that the existing side effects still happen, such as the currentScreenTitle and advancedExpanded updates.